In the base activity, the title bar listener is never attached, because the title bar is looked up before the layout has been inflated and bound. Subclasses that include a title bar should get their click callbacks delivered to the activity automatically.

In onCreate, getTitleBar() runs before context is set, before initParam(), and before initViewDataBinding(savedInstanceState). It searches the content view as it stands at that moment. That is probably still empty, so the lookup returns null and setOnTitleBarListener(this) is never called. The null is not cached, so later calls do search again, but nothing in onCreate calls it again. The fix is to run the context assignment, initParam and the binding before the title bar lookup. Then the search sees the real layout, and initData and the observers still run after binding as before.

Calling getTitleBar lazily or retrying it later is an option, but moving the order is simpler and keeps one place to attach the listener. I still need to check that initParam does not depend on anything in the block between the lookup and the old position. A test should pin down that an activity whose layout contains a title bar receives the title bar callbacks after onCreate.